The HD depot management page does not fit the code around it. Other screens open, redraw, reset and re-clamp it through a small set of entry points that the page does not provide under those names. Its category tabs also have to go through the HD item-list tab bar, and the bare `TabBar` name in this class should not be trusted to reach it. The page should be reachable through the names its callers already use, and its tab strip should be built, drawn, clicked and switched on the HD tab bar, so the project builds and the depot behaves as it does today.

Today the depot page has one real way in, `initPage()`. It saves `PageMain.getTempStatus()` into `nextPage`, measures the panels, removes and recreates the "HD_DEPOT_MANAGE_BASEUI_LABELPANEL_NAME" tab strip with two tabs (7999 and 7998), and rebuilds the overlay groups. `destroy` clears the equipment fields and removes that strip and the two overlay command lists. `refreshList()` recomputes the pages. Every tab call in the class uses the bare name `TabBar`: remove, create, add, draw, getClickedTab and selectTab in `switchToEquipTab`.

There are two needs. First, callers elsewhere in the project use the depot page through generic names: one to open it, one to open it and lay it out, one to show it again, one to reset it, and one to keep the page index in range after the items change. None of these exist here. Second, other files in the same effort move to `valneRen.gameHD.itemlist.TabBar`. One of them swaps its import from `valneRen.game.widget.TabBar`, and several write the class out in full at each call. I still need to look at what the bare `TabBar` resolves to in this class. It probably is not the HD item-list bar, or the name is ambiguous, and that would put the depot tabs on the wrong widget or stop the build.

For the tab bar, I'll qualify every call in this class with `valneRen.gameHD.itemlist.TabBar` instead of changing the import. That matches how the other pages do it. It also leaves alone any other use of a `TabBar` name in this class that I haven't checked, so the fix stays local.

For the entry points, I'll add thin static wrappers rather than rename `initPage`, `destroy` or `refreshList`. Those are probably called from elsewhere already, and the other pages in this effort follow the same pattern: `TaskListPage` gains `init`, `refresh` and `refreshDetail` that delegate to existing methods. So `init`, `initLayout` and `show` all call `initPage()`. `initPage` already rebuilds the layout and tabs from scratch, so no separate layout or show step is needed. `reset` calls `destroy(false)`. I still need to confirm that `false` skips saving the item snapshot while keeping the return page, as the doc comment will say. If the flag means something else, the comment is wrong. `clampPage` calls `refreshList()`, which recounts pages. I should check that it really pulls the current page and selection back into range.

On edge cases, calling `show()` repeatedly runs `initPage` each time. That re-reads the temp status into `nextPage`, so if the temp status changes while the depot is open, the return target moves with it. That is worth confirming with callers. `initPage` removes the tab strip before creating it, so repeated calls should not stack tabs. The `createTab` result still guards the two `addTab` calls. `reset` followed by `init` should leave the page in the same state as a fresh open. `switchToEquipTab` still sets `tabIndex` to 1, zeroes `subIndex` and calls `selectSubTab(0)`, now against the HD bar.

A test should check the following. After `init`, the HD item-list bar holds the depot strip with exactly two tabs. Calling `show` twice still leaves two tabs. `switchToEquipTab` makes index 1 selected on that bar. Clicking a tab is reported through `getClickedTab` and clears `oldtipstring`. After `reset`, the strip and both overlay groups are gone. After `clampPage` on a shrunken item list, the page index falls back inside the new page count. The project should also compile with all callers of the new names in place.